The start-page slot picker's click handlers import BookmarkPreferences under the unrelated alias _SegmentedByteString. That makes calls like setStartPageSlot hard to read and hard to search for. The preference object should be referred to by its real name, with behaviour unchanged.

Right now StartPageSlotPickerDialogLambda1 imports com.dalrinia.aabrowser.data.prefs.BookmarkPreferences under the alias _SegmentedByteString. Its onClick calls _SegmentedByteString.setStartPageSlot(activity, ref.element, url) after BrowserPreferences.addBookmark. The alias name is unclear and has nothing to do with bookmarks. Anyone reading or grepping for BookmarkPreferences misses this call site. The fix is to import the object under its own name and call BookmarkPreferences.setStartPageSlot directly. The arguments, the refresh.invoke() call and the toast stay the same, so behaviour is identical.

The same alias appears in the sibling StartPageSlotPickerDialogLambda2 and in BookmarkComposeHelperLambda0. I'm cleaning those together. In the compose helper, the plain BookmarkPreferences import already exists, so there I drop the aliased import instead of replacing it. The UrlFormatter alias there, imported as ExceptionsKt, gets the same treatment. No new test is needed beyond a compile check and confirming no _SegmentedByteString references remain.